The `RequestConfig` field `responseClass` is misleadingly named. It holds the class of the screen that sent a request, not a response type, and every subscriber filters events by comparing it to `getClass()`. It should be renamed to say that it identifies the poster, so readers stop misreading the filtering logic.

In this file, both request-building paths set `config.responseClass = InstructionExecutor.getClass()`, and `RequestManager` sets it from `context.getClass()`. That value is the requester, yet the name suggests a class to deserialize the response into. Subscribers across fragments and activities compare it to `getClass()` to decide whether an event belongs to them. So the field identifies the poster, and naming it after responses invites misuse, such as someone passing a bean class there.

I rename the field to `posterClass` in `RequestConfig` rather than adding a second field. Keeping both would let the two drift apart. Every writer and reader has to move together: the two assignments here, the ones in `RequestManager`, and all the event handlers that compare against `getClass()`. Other files probably still reference the old name and need a project-wide search. No behaviour should change, so the main check is that it compiles and that events still reach only the page that sent the request.